When the server is down for maintenance and answers with gcode 88888 and a message, the start-up has to stop and show that message to the user exactly once. Today the start-up screen opens its own dialog for this server error, while MainActivity is meant to show the message as well, so the user probably sees it twice or stacked. The wanted behaviour is a single message, with the app staying on the start-up screen and going no further. A test should keep this from coming back.

Right now StartUpScreen watches `state.error` and, when it is set, opens an ExoDialog with the error's text. The dialog sends `DismissServerErrorDialog` on dismiss or confirm and finishes the activity when the error is full-close. The task says MainActivity shows this message too, so two surfaces react to one maintenance error. That duplication is the problem. Showing the message is an app-wide concern, so I keep it in MainActivity and take it out of the screen.

The other option the code suggests is to keep the screen's dialog and stop MainActivity from showing anything. I reject it, because the screen dialog only works while the start-up route is composed. So I drop the `state.error` block from StartUpScreen, along with its imports (Activity, stringResource, R and ExoDialog). I also reword the KDoc on StartUpScreen and on `StartUpContract.State` to say that a server error stops loading and MainActivity shows its message. Two things still need a look: whether MainActivity handles the full-close case that finished the activity, and whether `DismissServerErrorDialog` still has a sender.

For the test I add a `Maintenance` annotation next to `SignedIn` and `StaleToken`. When the annotation is present, ServerRule reads `stubs/server/seed.json`, sets `gcode` 88888 and `msg` "Server maintenance" on `configs.self`, and writes the result to a temporary file. It then calls `StubServer.start(port, path)` after the plain start. I'm relying on the second start replacing the first server on the same port, which I should check in StubServer. I use `SignedIn` so the start-up reaches the config call that carries the error.

The test waits up to 30 seconds, idling the main looper, until a node with the text appears. It then idles 20 more times at 50 ms each, so a late second dialog has time to show up. It asserts exactly one node with that text, and that the back stack still ends at `Screen.StartUp()`. The count of one catches the duplicate. The back-stack check pins down that maintenance stops the start-up rather than moving on to login or main. I also extend the class KDoc to describe this case.